In the PWM outputs configuration dialog, the handlers for the scale and offset text fields take their index as a parameter called `bankNum`. That index actually picks one PWM output out of the scale and offset arrays, not an I/O bank. Anyone reading or changing this dialog is likely to assume it deals with banks, as the DIO screens do. Please rename the parameter so it says what it indexes. Behaviour must not change at all. This belongs with the broader naming cleanup across the I/O configuration screens.

Today the dialog has six private handlers for the scale and offset text fields. `scaleTextField_valueChanged` and `offsetTextField_valueChanged` validate the field text with `ampInUse.isValid`, using parameter ids 82 and 83 respectively. If validation fails they restore the previous value from `localScaleValuesArray` or `localOffsetValuesArray` and return false. If it succeeds they reformat the text through `MyDouble` and store it as the new previous value. The focus-lost and action-performed handlers call these and then either transfer focus or request it back. All six take a `short bankNum` and use it only to index `scaleValuesArray`, `offsetValuesArray` and the two local arrays, or to pass it on to the `_valueChanged` methods.

The problem is the name, not the logic. These arrays hold one entry per PWM output. A parameter called `bankNum` suggests the dialog is organised by I/O bank. That is misleading next to classes like `DIOBank` and `ConfigDIOPanel`, where bank numbers really are banks. The wider cleanup also fixes typos and casing such as `inptusAddrValue`, `Status1Label`, `intCtrlAndCvmPanel` and `bank_num`. This is the same kind of fix: make the identifier say what it means.

I'm renaming the parameter to `outputNum` in all six methods. Every use inside the method bodies must follow, so the index expressions, the nested calls from the focus and action handlers into the `_valueChanged` methods, and the `requestFocus` and `transferFocus` calls all read consistently. I considered renaming the arrays or changing the index type. Nothing in the code suggests the arrays are misnamed, though, and switching from `short` to `int` would ripple into the callers for no gain. Keeping the type and signatures otherwise identical keeps the change purely cosmetic.

Edge cases are few, because nothing executes differently. The `m_inhibitGuiEvents` guard, the early return on failed validation, and the printed `ParseException` are all untouched. The one thing to watch is a missed occurrence. A leftover `bankNum` inside a body would fail to compile, unless a field or local with that name happens to be in scope. In that case it would silently bind to the wrong value. I should probably check whether the class has any member called `bankNum` before I'm confident the compiler catches every miss.

Nothing else should need to change. The methods are private, so their callers are probably the listeners wired up elsewhere in this class. Those pass the index positionally, and Java parameter names don't affect call sites. Comments or doc text elsewhere in the dialog that refer to "bank" for these fields would still need a look to keep the wording consistent. The sibling renames in the other I/O screens are independent edits in the same spirit.

A test should pin down unchanged behaviour. For a given output index, enter an invalid scale and check that the text reverts to the prior value and focus returns. Enter a valid one and check that it is reformatted and remembered as the new baseline. Do the same for offset. Pressing Enter should transfer focus on success. Losing focus with unchanged text should do nothing. Covering more than one index confirms each output's fields stay independent.